Tap-to-focus on the barcode scanner preview is written against types and calls with unclear single-letter names, so it is hard to tell what it does or to check it against the camera library. It also reads the metering factory from a preview view field that is not the one the dialog binds the camera preview to. The scanner code is being moved to readable, named camera APIs, and this listener should follow with the same behaviour.

When a touch on the preview ends (action 1, which is ACTION_UP), the listener gets a metering point from binding.previewView's metering point factory at the touch position, with size 0.15F. It wraps that point in z1.a with flags 7, builds a z1, and passes it to preview.a().b().i(...). By analogy with FlashToggleListener, where preview.a().b().k(...) sets the torch, this chain is probably camera, then camera control, then start focus and metering. I want to write it with CameraX's own names: MeteringPoint from createPoint, FocusMeteringAction.Builder, and getCamera().getCameraControl().startFocusAndMetering. I also want to read the factory from binding.cameraPreview, the view whose surface provider bindCamera hands to the Preview. The point size and the mode value 7 should not change, and the listener should still return true for every action so ACTION_UP arrives.

The same renaming has to happen in the torch listener, in bindCamera, in the view model setup and in the binding field names. Whether getCamera() can return null when a tap comes before binding still needs a look. A test should check that only ACTION_UP starts focus and metering, that the point uses the touch coordinates and 0.15F, and that true is returned for every action.